The shared loader base class extends a parent with an unclear name and overrides single-letter methods, reading parent fields such as c_4, f and g directly. Nobody can tell which loader lifecycle callbacks it hooks or whether content-change handling is right. It should sit on the standard AndroidX async loader API with its named callbacks, and cached-result behaviour should stay the same.

Today BaseLoader caches each delivered result in data and passes it on only when c_4 is true, which is probably the started state. On start it redelivers any cached data. It then reads f, clears it and ORs it into g by hand, and reloads through b() if that flag was set or nothing is cached. Reset stops loading and drops data, and stop calls a(). These map onto deliverResult, onReset, onStartLoading and onStopLoading of androidx.loader.content.AsyncTaskLoader, with isStarted, forceLoad and cancelLoad as the helpers.

Rather than keep poking parent fields under clearer names, I'll extend AsyncTaskLoader and use takeContentChanged(). It probably does the same read, clear and record-pending step, so the rollback bookkeeping stays in the framework. Other classes in the project are moving to their real library APIs the same way. Subclasses that override the old single-letter methods probably need a look. A test should pin down a few cases: a cached result is redelivered on start without a reload, a content change forces exactly one reload, a second start with no new change does not reload, and reset clears data.